In the Islamic calendar screen, after moving to another month with the next arrow, pausing and resuming the activity makes the date header jump back to an older day. The header should keep showing the first day of the month on screen.

In onResume, unless suppressRefresh is set, the fragment rebuilds the header from days.get(selectedIndex), reading its instruction, distance and startAddress. Pressing iv_next moves the grid to a new month and selects that month's first day. selectedIndex is probably not updated by month navigation and keeps an index from the first load, so a resume redraws the header from a stale day. AppState.selectedPosition appears to be what the navigation and click paths keep current. Reading the selected day from there in onResume is the smallest fix. Resetting selectedIndex in every navigation path would mean keeping two trackers in step.

The test builds CalendarAct through an ActivityController, idles the main looper, and clicks iv_next. It then drives pause and resume and checks that tv_georgian_date reads "1 " followed by header_title. That pins the resumed header to the first day of the month now shown, not the month first loaded.